The shot record screen has two delete paths, multi-select delete and single delete, and each writes the remaining shots back to the record cache with its own copy of the same few lines. This is a small cleanup. Both paths should persist the list in exactly one shared place, with a short note on why the list is reversed, so the two cannot drift apart. Behaviour must not change.

Right now the multi-select delete and deleteSingerRecord each do the same three steps after removing rows from mShotRecordAdapter. They copy the adapter's data into a new ArrayList, reverse it with Collections.reverse, and pass it to RecordCache.saveShotList. The reversal is needed because the adapter shows the cached list newest-first, while the cache keeps it oldest-first. Nothing in either place explains that, so the step looks arbitrary. If someone changes the ordering in one path and not the other, the saved order would silently disagree. I'll move the copy-reverse-save into one private helper in the activity and document the ordering there. Both delete paths call it, at the same point where the copied lines sit today, so the toast and empty-state handling still run after the save as before. I'm keeping the copy rather than reversing the adapter's list in place, because reversing in place would flip the rows on screen.

The empty case works the same way: reversing and saving an empty list stores an empty cache. That matches what happens today when the last record is deleted. No other file needs to change. A test should delete a single middle item, and separately several items, from a known cached list. It should check that RecordCache afterwards holds the survivors in oldest-first order and that the displayed order is unchanged.